Building a merchant's bank details crashes whenever no current company is selected, for example before setup finishes or right after logout. Callers should get an empty bank-detail object in that case instead of the app dying with a null pointer.

Right now `getBankDetail` creates a fresh `MerchantBankDetail`, then passes `CompanyObject.getCurrCompany(context).realmGet$companyId()` straight into `Utils.getSelectedBankAccountDetails`. If `getCurrCompany` returns null, that dereference throws before any lookup happens. The method already copes with a null `BankAccountDetails`: it skips filling fields and returns the default object. So the right outcome for a missing company is the same thing, an empty detail object.

I'll fetch the current company once into a local variable. If it's null, I return the new empty `MerchantBankDetail` early; otherwise I use its id as before. A null id from a valid company is out of scope here, and that behaviour stays unchanged. Callers probably already handle empty fields, but that still needs a look. A test should stub no current company and assert that a non-null object with empty fields comes back without throwing. A second case should confirm that a present company still gets its bank name filled in.